The composable lambda classes in the downloads UI are hard to read because their parameters carry meaningless names. In the action bar content class, `invoke` takes `o` and `o2`, which hides that the first argument is the Composer and the second is the Compose change-flags integer. Neighbouring classes have the same problem, along with misleading names such as `districtService` and a misspelled `changedContet`. I want these parameters and fields renamed to say what they hold, with no change in behaviour, so the skip logic and resource lookups can be understood and reviewed without tracing casts.

In `ActionBarContent.invoke`, every branch of the `switch (index)` starts the same way. It casts the first argument to `Composer` and reads the second as a `Number`. It checks whether bits 0-1 of that value equal 2 while `composer.getSkipping()` holds, and if so calls `skipToGroupEnd`. Otherwise it emits its content, which is a string-resource label, an ArrowBack or Menu icon, a described icon, or a literal "Delete" text. The parameter names `o` and `o2` give no hint of this. A reader has to find the cast in each case and the `& 3` mask to work out that the second argument is the changed-flags value. The existing comments explain the mask, but the names in the code itself don't match them.

I plan to rename the parameters to `composerArg` and `changedArg`. That keeps the `Arg` suffix apart from the typed local `composer` already declared in case 0 and reused by the later cases. Naming the parameter `composer` would clash with that local. Reworking the cases into a shared helper or merging the repeated skip checks would also make the code clearer, but that changes structure. Here I want a rename only, so the bitwise condition, the `skipToGroupEnd` call and the arguments passed to `IconKt.Icon` and `TextKt.Text` stay exactly as they are. The shared declaration of `composer` in case 0, which the other cases assign to, also stays.

The same naming should be applied consistently across the related classes, so that all the `Function2` and `Function4` composables read alike. `DialogContent` becomes `DownloadsTopBar`, with `composerArg`/`changedArg` and the typo `changedContet` fixed to `changedContext`. The action it remembers switches from `IndexedAction` to `BackAction`. In `FileListItem`, the parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, `target` becomes `index`, and `districtService` becomes `downloadsViewModel`. `FileOpenAction`'s `obj1`/`obj2` become `first`/`second`. Any callers that construct the renamed classes, or reference the renamed public fields such as `first` and `second`, need updating. Those references still need a look across the project, probably including wherever `DialogContent` and `IndexedAction` are instantiated.

There is no intended behaviour change, so testing should confirm equivalence. For each index of `ActionBarContent`, passing a changed value whose low two bits are 2 while skipping should call `skipToGroupEnd` and emit nothing. Any other low-bit pattern, or skipping being false, should emit that case's content. A successful compile after the renames is the main check that no reference was missed.